Two defaults-mask helpers in FaqViewManager drop what the caller passes. addSimpleFaqItem loses the detail text whenever its bit is clear, and the masked constructor always passes a null screen and flow id. FAQ items appear without detail text, and managers lose their screen and flow context. Supplied values should be kept, and defaults used only when the mask says so.

In addSimpleFaqItem, the detail text comes from bit 4 of the mask. When the bit is set it becomes "", and otherwise it becomes null. str3 is never read. Every neighbouring parameter follows the rule "if the bit is set, use the default, else use the argument", so the null branch is plainly a slip. The fix is to fall back to str3. The masked constructor has the same fault. It delegates with null for both screen and flowId, whatever the caller passes. It then computes screenDefault and flowIdDefault from bits 4 and 8 but never uses them.

I apply the same pattern there. Bit 4 chooses between null and screen, and bit 8 chooses between null and flowId. The two unused locals can stay as they are for now. Tests should check that a clear bit passes the caller's detail text, screen and flowId through, and that a set bit gives "" for the text and null for screen and flowId.